The bookmark-update click path in this listener still relies on a home-grown set of reactive wrappers: custom Completable, subscribe-on/observe-on classes, callback observer, and separate worker and main-thread scheduler helpers. The rest of the app is moving to RxJava 3 with shared main-thread and IO schedulers. Saving edited bookmarks should keep working the same way, but on the shared library, so the old wrappers can be retired.

Right now the update path takes the Completable from bookmarkDao().updateBookmarks(list) and subscribes it on WorkerScheduler.scheduler. It wraps the result in ObserveOnCompletable with a scheduler taken from MainThreadSchedulers.mainThread(). Then it subscribes a CallbackObserver built from lt_2 as the completion action and mt_2 as the error handler, and adds that observer to fragment.disposables. The behaviour is fine. The problem is that every type involved belongs to the in-house reactive layer, while the neighbouring click listeners are being moved to io.reactivex.rxjava3, the mainthread.MainScheduler helper and schedulers.IoScheduler. I keep the same explicit, step-by-step construction: subscribeOn with IoScheduler.scheduler, then a CompletableObserveOn built by hand on MainScheduler.mainThread(), then a CallbackCompletableObserver. Chaining observeOn would also work, but the explicit form keeps the shape close to what is there now and makes the diff easy to review. The comment about disposal stays accurate.

The easy thing to get wrong is argument order. RxJava's CallbackCompletableObserver takes the error consumer first and the completion action second, while the old CallbackObserver took the completion first. So onError and onComplete have to swap places. This only type-checks if mt_2 is usable as an RxJava Consumer<Throwable> and lt_2 as an Action. I still need to check that those classes, IoScheduler.scheduler and the type returned by updateBookmarks match the RxJava 3 interfaces. A test should pin down three things: success runs lt_2 on the main thread, failure runs mt_2, and the observer is disposed when the fragment's disposables are cleared.